The notice popup on the main screen appears whenever the home data delivers notices, even when nothing asked for it. It can pop up before the update check is done, and again on every later reload. It should appear only when it is requested. If it is requested before the notices have loaded, it should appear once they arrive. It should also be requested when the app turns out to be up to date, not only after the update dialog closes.

Today `showNoticeDialog` in MainActivity2 quietly returns when `CacheUtil.getNoticeList()` is empty. Separately, the `announcementData` observer calls it every time a non-empty list arrives. That observer is the real problem. The popup fires on any delivery of notices, with no link to whether the request path (`Recommend2Fragment.checkNoticeHash`, after the update dialog) has run. It probably also fires again when home data reloads. Deleting the observer outright would be wrong the other way: a request made before the notices load would be lost. So I keep one remembered request in the activity. `showNoticeDialog` records whether it had to give up for lack of notices, and the observer shows the popup only if that request is pending. Showing the popup clears the flag, so later deliveries stay silent. A finishing activity still returns first and leaves the flag untouched.

On the fragment side, the soft-update callback now comes from `SoftCheckUpdateUtil` and gains `softIsNew`. That also routes the "already up to date" case into the notice check.

Tests should pin down three cases. Notices arriving with no request show nothing. A request before arrival shows the popup exactly once. A request with cached notices shows it at once.